The game screen's setup and piece-click handling contain leftover clutter that makes the code hard to read and draws compiler warnings. A local value in the board setup shares the board cell size's name but holds half the screen width, which contradicts the nearby comments and hides the real cell size. The click handler also declares a throwaway image variable that is only filled and passed straight on to the capture check, repeated for every piece. I want this tidied so the cell size has one clear meaning and the handler reads plainly, with no change to gameplay.

In the board setup, right after computing `boardOffsetY`, the code declares a local `val cellSize = screenWidth / 2` and then assigns the class property through `this.cellSize = screenWidth / 15`. The local is never the value the comments describe: they talk about a 72 px cell on a 1080 px wide screen and a 66 px cell on a 1000 px screen, both of which are screen width divided by 15. The local only exists to shadow the property, which is why the qualified `this.` is needed on the next line. It reads like a stale first attempt that was never deleted.

Before dropping it I need to check the rest of that function for any bare `cellSize` read after the declaration, because inside that scope it resolves to the local, not the property. If such a read exists it currently gets half the screen width, which would disagree with everything the comments say, and removing the local would switch it to the intended cell size. I expect there are none, since the compiler would otherwise not be flagging it as unused, but I'll look rather than assume. Once the local is gone, the plain assignment `cellSize = screenWidth / 15` refers to the property without qualification, and the integer division stays exactly as it is.

In `onClick`, a `var temp: ImageView` is declared near the top, next to `pp`, and then each piece branch for green, yellow, blue and red ends with `temp = findViewById(v.id)` followed by `checkCollisions(temp)`. The variable carries nothing between branches and serves only as a type hint so that the generic `findViewById` can infer `ImageView`. Passing `findViewById(v.id)` directly into `checkCollisions` gives the same call with one statement instead of two and lets me delete the declaration entirely.

The one thing that matters for the inline form is type inference: `findViewById` needs its type parameter to come from `checkCollisions`'s parameter type. I should confirm that parameter is declared as `ImageView` (or another concrete view type) and not something overly general or generic itself; if it is `ImageView`, the inferred type is identical to what `temp` gave, so the lookup and cast behave as before. I considered leaving a per-branch `val` instead, but it adds nothing over the direct argument, and the calls to `movePiece` in the same branches already use the inline `findViewById<ImageView>(v.id)` style, so this matches the surrounding code. I'm not touching `pp`, the `movePiece` calls or the release-position logic.

The edit has to cover every piece branch consistently; missing one would leave a dangling reference to `temp` after the declaration is removed, which the compiler would catch, so a clean build is itself a good check that nothing was skipped. No other file should need to change, since neither the local nor `temp` is visible outside this class.

For testing, the behaviour should be unchanged, so I'd pin that down rather than anything new: the computed `cellSize` is screen width integer-divided by 15 (72 for 1080 px, 66 for 1000 px), `boardOffsetY` stays `(screenHeight - screenWidth) / 2`, and tapping a piece still moves it and still triggers the capture check when it lands on another colour's piece, including a release onto an occupied start cell.